When a widget names its stylesheet with templateCssPath set to dojo.moduleUrl(...) or dojo.Url(...), template processing treats it as an HTML template. It reads the CSS file and inlines its content into the script, as though it were a templateString. The stylesheet reference should be left untouched, and only templatePath (and dojo.uri.cache.allow) should be inlined. Separately, looking up a bundle by symbolic name can throw when an installed bundle has no symbolic name. That lookup should simply skip such bundles.

The templatePattern alternation currently matches either templatePath or templateCssPath in front of a dojo.(module)Url(...) call. So a templateCssPath pointing at a .css file goes through the same path as an HTML template, and the stylesheet's text gets inlined as a template string. CSS paths already have their own templateCssPathPattern, although that one only covers the dojo.uri.(dojo)Uri form or a bare string. The simplest fix is to drop templateCssPath from the template alternation. Checking the file extension instead would be more fragile and would still mix up the two concepts. With the change, a moduleUrl CSS reference no longer matches anything here. The test should assert that processTemplateHTML returns the very same StringBuffer for a templateCssPath: dojo.moduleUrl("test", "templates/T.css") input, even though T.css exists. The existing cases, where templatePath is inlined and a missing template leaves the buffer unchanged, should keep passing.

In the bundle lookup, bundles[i].getSymbolicName() can return null for some installed bundles, and calling equals on it then throws. Reversing the comparison so that namespaceIdentifier.equals(...) is called avoids that and just skips the nameless bundle. This assumes namespaceIdentifier itself is non-null, and the callers probably still need a look to confirm that.